The product list click handlers in the growing plan screen use confusing lambda parameter names. The tap handler calls the product `it`, and the long-press handler names an unused first parameter `pos` while the real position arrives as the second. Its comment then has to explain which parameter is the position. I want the names to say what each value is, so the handlers read correctly without comments apologising for them. Behaviour should stay the same.

In `GrowingPlanActivity` the adapter's `itemClickListener` receives a product and a position. The product is named `it`, which looks like the implicit lambda parameter but isn't one, and its `id` is passed to `EditProductActivity.newIntent` inside the animation callback. That callback is an anonymous object, so a bare `it` there is easy to misread. The `itemLongClickListener` names its first parameter `pos` but never uses it, and passes the second, `index`, to `toggleSelection`. Part of the comment above it exists to warn about that mismatch.

I'll rename the click lambda's first parameter to `product` and use `product.id` in the intent. In the long-click lambda I'll replace the unused parameter with `_`, keep `index`, and trim the comment to the part about action mode routing later taps into the selection branch. I'm not changing the adapter's listener signatures. Renaming at the call site is enough and keeps the type unchanged for any other users of the adapter, which I'd still want to check.

This is a pure rename, so any test should pin down existing behaviour. A tap outside action mode opens the edit screen for the tapped product's id. A long press starts action mode and toggles the item at the given position, and the presenter receives the selected count.